The RxJava helper classes around the repositories reach into them through static bridge methods that mirror private members, and they pass arguments in inconsistent orders. The wanted outcome is that these helpers call the repository's own operations directly, so the code is easier to read and maintain.

Today PodcastTrackMapper casts each emitted object to PodcastTrackDaoModel and passes it to a static PodcastTrackRepository.createReplacePodcastTracksSource. That call takes the position first and the repository last. SyncStatusAction and RepositoryIdAction use similar static forwarders, and one of them carries a comment warning that its argument order differs from the rest. These bridges probably exist only because buildReplaceSource, replacePodcastTracks and clearNewPodcastTrackFlag are private. I make those repository methods public instead, and the mapper calls this.repository.buildReplaceSource(this.position, daoModel) directly. I could keep the bridges and just fix their signatures, but the bridges themselves are the indirection I want gone.

The behaviour should stay the same. The mapper still throws ClassCastException for any non-PodcastTrackDaoModel input. The source it returns is still Completable.fromAction on Schedulers.io. The class comment has to name buildReplaceSource. I still need to check whether the static forwarders have other callers before I delete them. A test should pin down that applying the mapper yields a completable that, when subscribed, replaces tracks for the fixed position only when shouldRefresh is set.